The tasks-account configuration code no longer builds against the refactored network layer. `HttpStatusException` now exposes its status through an accessor, and the network service keeps accounts under a different container. Wrong-password handling and saving an account after a password change must keep working.

The configurer catches `HttpStatusException`. When the status is 401, it shows the "wrongpwdmsg" error and returns false. It reads the status through the public field `statusCode`. The password-changed listener sets the new password on the account and then adds the account to `getNetworkService().dbList.accounts`. The neighbouring code (`TaskSyncManager`, `TasksAccountLoginController`) is moving to `getStatusCode()` and to `accounts.items`, so I'll change this file the same way. A local workaround would just leave an inconsistency behind. The logic stays the same: 401 still means wrong password, and the account is still added on password change.

One open question is whether adding to `accounts.items` fires the same change notifications as the old list. The login controller probably depends on that, so it needs a look. A test should confirm two things. A 401 still shows the error and returns false. Changing the password adds the account to the service's account collection.